The voucher screen's view model no longer builds. The colour and image resource types now live in a different package, the shared date helper it used for expiry dates is gone, the voucher list state now exposes its searching flag as a plain property, and the review-order state supplies a nullable value where the view model expects a branch id. The voucher detail page also has no way to load a single voucher by code. It needs to know which code is already applied to the order, so it can draw its button correctly.

Today the view model imports ColorResource and ImageSource from the n4 package and parses each voucher's expireAt through DateUtils.parseGmtDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It reads branchId from cart.reviewOrderViewState and toggles searching through voucherListState.setVoucherSearching(...). All of these now point at things that have moved or changed shape. The resource types sit in the model package. The voucher list state exposes voucherSearching as a Kotlin property, so it should be assigned directly. DateUtils is no longer available here.

For the expiry check, I will parse inline with SimpleDateFormat, using the same pattern, Locale.US and a GMT time zone. The trailing 'Z' in the pattern is a quoted literal, so without setting GMT the string would be read in the device zone and the expiry would shift by the local offset. I thought about adding another shared date utility instead. This is one call site, though, and other view models are already taking the same inline route. Building a new formatter for each item also avoids sharing a SimpleDateFormat, which is not thread-safe. The try/catch around the parse stays as it is, so a malformed date still falls into the existing catch branch. A null expireAt still counts as valid through the `?: true`.

The identifier now comes from viewState.voucher. It is nullable, so processVouchers has to take String? for branchId and its callers must not force it. I still need to check in the review-order state class what that field holds, so the filtering inside processVouchers keeps comparing the value it expects. Both doVoucherSearch and getVoucherList read this value and pass it down.

The detail page needs to fetch one voucher by its code. I will add a suspend function, getVoucherItem(voucherCode, appliedCode), that hands the work to a VoucherDetailCoroutine object. A null appliedCode is turned into an empty string so the coroutine always gets a String. That helper lives outside this class and needs the repository, the context, the cart, the cached vouchers and the current voucherCode. For that reason those members drop their private modifier. I am accepting a wider surface on the view model rather than passing five separate arguments. searchJob stays private because only the search logic here should cancel it. The function parameter named voucherCode shadows the property of the same name inside getVoucherItem. That is harmless because the body only forwards the parameter.

The searching flow itself keeps its behaviour. Each call cancels the previous job, an empty code restores a copy of the cached list, and the optional 2000 ms delay stays. The flag is cleared on success, failure and the fallback branch. Only the way the flag is set changes. The failure branch still reads the error body once and shows no toast when there is no body.

Tests should cover the expiry check: a past date marks a voucher invalid, a future date valid, a null date valid, and a timestamp close to now behaves the same whatever the device time zone. They should confirm that voucherSearching ends false after success, failure and the generic error, and that an empty code restores the full cached list without touching the cache. For the new entry point, a test should check that a null applied code reaches the detail coroutine as an empty string. Another should check that the searches still work when the review-order value is null.